The own-profile editor only lists how complete the profile is and its editable sections, so users have no way to see how their profile actually looks to other people while they edit it. They have to guess how their photos and answers come across. The editor should offer a way to switch between the editing view and a read-only preview of the profile cards as others see them. The preview must not let users like, dislike or act on their own profile. Reopening the editor after editing a field should keep the view the user was on.

Right now the activity collects a nullable state from ProfileEditViewModel and renders a single scrolling column under the toolbar. It holds the completeness indicator when progress is present, followed by every section, with taps routed to onProgressClick and onItemClick. The state carries only progress and sections, so there is nothing to build a preview from. The backend document is gaining userId, maxImagesCount, gallery and profileCards, which gives the data the preview needs.

I'm replacing the view model with ProfileEditStateMachine, whose state is a sealed ProfileEditState. It is either LoadingState or LoadedState, and LoadedState holds the mapped ProfileEditData, the sections, and a Tab of EDIT or PREVIEW. A tab flag on a nullable data class would have been the smaller step. But the sealed form makes "not loaded yet" explicit, and it lets the tab live only where it means something. onTabClick ignores clicks unless the state is loaded. In the activity I cast to LoadedState and return from the Column otherwise. While loading, only the toolbar shows, and the tabs appear with the content. Under the tabs, EDIT keeps the old scrolling column, now reading progress from loaded.data. PREVIEW reuses ProfilePreviewScreenComposable, handing it ProfilePreviewScreenState.Loaded built from the user id and profile cards, at index 0. I'm reusing it rather than writing a second renderer so the preview cannot drift from what others really see. Its action, card-item, photo, like and dislike callbacks are no-ops, since none of them make sense on one's own profile.

Reloading matters because the screen refreshes when it comes back from a field's editor. In load(), an existing LoadedState is copied with fresh data, so the tab survives. A LoadingState becomes LoadedState and carries over its pendingImagesUris, which probably serve photo uploads that are still pending. A failed request is only logged, so the screen stays in whatever state it was in. The response model, ProfileEditData and the updateLoadedState helper need to agree with this. Any other caller of ProfileEditViewModel still needs a look.

Tests should check several things. onTabClick does nothing in LoadingState and switches the tab in LoadedState. A second load() keeps PREVIEW selected while replacing the data. onProgressClick opens the progress action's URL only once loaded. The preview receives the response's userId and profileCards.